The activity that posts messages keeps a flag copied from the "allow untrusted SSL" app setting, but the flag's name suggests nearly the opposite of what it holds. That makes the client-choice check in the submit listener easy to misread. The flag should be named after the setting it mirrors, with no change in behaviour.

Right now MessagePostageActivity reads appSettings.getAllowUntrustedSsl() into a local and stores it in useSecureClient. SubmitClickListener then checks that field and, when it is true, swaps the task's client for ConnectivityUtils.createHttpClient() before execute. Otherwise the task keeps its DefaultHttpClient. The value is exactly the untrusted-SSL preference, yet the name suggests something else. Anyone reading the listener's condition would likely assume the wrong meaning.

I could invert the stored value to fit the old name, but then the condition in the listener would have to flip as well, and a pure rename carries less risk. So I rename the field to match the setting, keep its assignment from isAllowUntrustedSsl, and update the read in SubmitClickListener. The field is package-private, so other code in the package may also read it, and I still need to check for that.

A test should pin down that behaviour does not change. With the setting on, the task gets the client from createHttpClient. With it off, setHttpClient is not called.